The video recording screen does not handle leaving and coming back properly. When the user switches away, locks the screen, or the surface is torn down, an ongoing recording is not stopped and the camera stays held, so the preview does not come back on return. A second problem is that when recorder preparation fails, the start button stays disabled and the app then calls start on an unprepared recorder. On devices where no suitable camera is found, the camera lookup can also run past the valid range and crash. The screen should survive backgrounding, resume its preview, and fail gracefully with a message.

Right now `onResume` only calls super, and there is no `onPause` at all, so the camera opened in `initCamera` is held until `onDestroy`. `surfaceDestroyed` just nulls `mSurfaceview` and `mSurfaceHolder` and leaves the recorder to be released with the surface. It never stops an active recording, and it never clears `isView`. Because `initCamera` only opens and configures when `myCamera == null && !isView`, a stale `isView` or a retained camera keeps the preview from being set up again on the new surface. In `startRecord`, an `IOException` from prepare is printed and execution falls through to `mRecorder.start()`, which will throw on an unprepared recorder. The camera search loop checks `index > numCameras`, so it tries `index == numCameras`, which is out of range. When nothing matches, it then passes -1 to `Camera.open`.

I want the lifecycle to be symmetric. In `onPause` I stop any recording, stop the preview, release the camera, null it and reset `isView`. In `onResume` I call `initCamera` again, but only when `mSurfaceHolder` is still non-null. On a first launch, or after the surface is gone, I leave it to `surfaceCreated` (or whichever callback already drives `initCamera`, which still needs a check) to do the setup. In `surfaceDestroyed` I stop recording and stop the preview and clear `isView`. I don't release the camera there, because pause already does that and the surface can be recreated while the activity stays alive. I also reset `currentMillis` in `onCreate` so the timer doesn't carry over. I should check that `stopRecord` is safe when nothing is recording, since both paths call it unconditionally.

For the prepare failure, I reset the recorder, re-enable `btnStart` and return rather than continuing. For the camera search, the bound becomes `>=`. If no camera is found, I show a toast, disable `btnStart` and bail out before `Camera.open`. I'm keeping the `isView` guard rather than removing it, and updating its comment to reflect that it now only blocks a repeated call on the same surface.

Tests should cover pause and resume during a recording, meaning the file is finalized and the preview returns. They should cover a prepare failure leaving the button usable, a device with no matching camera showing the message without a crash, and a surface recreate that restores the preview.